After a successful login with no pending notification and no notification tag, the app opens ConnectedActivity but leaves LoginActivity underneath it in the task. Pressing back then returns to the login screen. LoginActivity should be removed in this path, as it already is in the other login outcomes.

In DispatchTask's run, when transactionManager has neither a pending notification nor a notification tag, the branch starts ConnectedActivity with the COME_FROM_LOGIN_ACTIVITY extra and then breaks. The existing comment admits the cause: the break jumps past the finishAffinity call that the other paths reach, so LoginActivity stays in the back stack under ConnectedActivity. The simplest correction is to call context.finishAffinity() right after startActivity and before the break, and to rewrite the comment to match. I am not restructuring the switch to fall through to the shared call, because that would also run whatever else sits between here and that call, and I have not checked that code. Calling finishAffinity here means context must be an Activity. That probably holds already, since the shared call is made on it, but I still need to confirm it.

A test should pin down that after this path the task holds only ConnectedActivity and pressing back does not land on LoginActivity. The notification and tag branches should behave as before.